The offline-cache screen still calls the login-preference helpers, the device time helper and the delete-dialog listener classes by names the shared code no longer uses. Other screens are being moved to the current names, and this one needs to follow so the project builds again. Behaviour must not change: the delete confirmation, the "back" tracking log and the choice of user id should all work as they do now.

Today `OffLineMain` checks `prefs.isLogin` and takes `prefs.getLoginUserId` or, when not logged in, `prefs.getDefaultUserId`. Its back handler stamps the `TrackLogTask` with `DeviceInfo.getTimestamp()` for both time arguments. The delete dialog wires its cancel and agree buttons to `DeleteCancelClickListener` and `DeleteConfirmClickListener`. The shared helpers now use `isLoggedIn`, `getUserIdLogin`, `getLoginEmpno` and `DeviceInfo.getCurrentTime`, and the dialog listeners are now `DialogCancelClickListener` and `DeleteOfflineConfirmListener`. Several other activities are getting the same call-site updates, so I am changing the calls here rather than adding aliases on the helpers. Aliases would leave two names for the same thing.

The logic stays the same. A logged-in user gets the login id, and everyone else gets the fallback id. The back log still sends a time from two separate calls, one for each time argument. The confirm listener still gets `main`, `dialog` and `fileName`. I still need to check three things: that `getLoginEmpno` gives the same fallback id that `getDefaultUserId` gave, that `getCurrentTime` returns the same format the log server expects, and that both listener constructors take the same arguments in the same order. A test should cover four cases: cancel only dismisses the dialog, confirm deletes the named file, the back press logs with a time value, and `userId` comes out right both logged in and logged out.